The geological repository gets two things wrong with stacked casks. A stack of several casks adds the held rods only once to the rod count, even though it already counts activity per cask. The cask slot's contents are also lost when the world is saved and reloaded. Rod counts should reflect every cask in the stack, and stored casks should persist.

When the repository tallies a cask stack, it walks the container contents. It adds each held item's rate multiplied by stack.getCount() to caskActivity, but it adds only held.getCount() to rods. With three identical casks in the slot, activity is tripled while the rod count reflects a single cask, so the two figures disagree. The nearby comment says every item in the cask counts as rods and adds its activity per cask. I'll multiply the rod contribution by the cask stack count too, so rods and activity scale the same way. An empty container or an empty slot still adds nothing.

Separately, the save and load methods write and read the log and activity fields, but never the slot itself. The inventory is probably dropped on reload, which would leave caskActivity describing casks that are no longer there. I'll serialize the slot into a "slot" child and read it back with childOrEmpty, so older saves without the key still load with an empty slot. Tests should check that the rod count for N stacked casks is N times the per-cask count, and that slot contents survive a save/load round trip.